Logging calls across the app go through the old AppLogger facade. The codebase is moving to the Timber logging entry point under app.logging, and this menu click handler still uses AppLogger. It should log through Timber like the other call sites so that all logging flows through one place.

Right now MenuItemClickHandler imports app.logging.AppLogger. When the feedback/support path looks up the app's versionName and getPackageInfo throws NameNotFoundException, it calls AppLogger.log with a "BuildUtil getVersion" message and falls back to null. The same migration to app.logging.Timber is happening in many other files: ContactObserver, LoginCompleteCallback, MenuLinksMapper, AdalAuthHelper, PromotionPresenter and others. Leaving this one on AppLogger would keep the old facade alive for no reason.

There is no new behaviour to design here, only the mapping of methods. In ContactObserver, AppLogger.log becomes Timber.debug, so I'll follow that mapping. I'll keep the message text and the null fallback exactly as they are. I still need to confirm that Timber.debug takes a single String. The rest of the file probably has no other AppLogger uses, but I'll grep it before removing the import. A test would only check that the missing-package path still returns a null versionName without crashing.